When the app opens from a notification that carries a "data" extra, the developer's notice dialog appears, but it never shows the message text that was sent. The notice should display that text, so developers can get real news to users.

Today, when MainActivity gets an intent with a "data" extra, it builds dialogfirebase and sets its content to the firebase_data_dialoge layout, but it never reads the extra. The dialog shows only the static layout. The test dataExtraShowsTheDevelopersNotice also checks only that the dialog is showing for "news" and that it is null with no intent. That is why the gap went unnoticed.

The fix is to set the extra's value on the firebase_data TextView right after setContentView, inside the existing try block. That way a missing view is logged the same way layout failures already are. Putting the text into the layout is more direct than adding it to the title or showing a toast. I'll extend the test to cast the dialog's firebase_data view to a TextView and assert its text equals "news". That pins down that the text really comes from the extra. I'll keep the null assertion for the case with no intent.